The styling helper for kuqun live-room views has grown many overlapping entry points that do the same job under different names. A solid rounded background, for example, can be set through setRoundBackground, applyRoundedBackground or setTextBackground, and corner-radii drawables come from createRoundRectDrawable or createCornerDrawable. Avatar and head-wear loading is similarly split across differently named calls. Reviewers cannot tell which call is canonical, and nobody can be sure that the look-alike calls behave the same. The seat view, head layout, PK play area and user card should all use one consistent set of helper names, with no visual change.

In this seat view the helper calls come from several naming families. The status text and label backgrounds are built with LevelStyleHelper.createRoundRectDrawable when per-corner radii apply and with createRoundDrawable when they don't. The score gift icon is sized with dp2px. The highlighted score uses setGradientBackground. The avatar loads through KuqunUtils.loadAvatar, and the head wear loads through LevelStyleHelper.loadHeadWear. The other views in this area have drifted the same way: applyRoundedBackground, applyGradientBackground, setTextBackground, createCornerDrawable, setViewBackground and setClickListeners all cover jobs that a sibling call already does.

The fix is to settle on one vocabulary and move every caller to it. The names come in pairs: a verb on the view, such as setBackgroundSolid, setBackgroundGradient, setBackgroundCompat and setOnClickListener, and a factory for drawables, such as createSolidDrawable and createSolidRadiiDrawable. Loading the head wear becomes loadIcon and loading the avatar becomes KuqunUtils.loadImage. I am renaming call sites, not rewriting bodies. I could have added forwarding aliases and left callers alone, but then the confusion would remain. Inlining GradientDrawable construction at each site was also an option, but the helper exists so that every call site stays a single line.

In this file the work is mechanical. The status-text branches go from createRoundRectDrawable to createSolidRadiiDrawable and from createRoundDrawable to createSolidDrawable. The two label branches also switch to createSolidRadiiDrawable. The darker label still composites 0x4c000000 over the base color first, and its radii array is unchanged. The score icon switches to dipToPx(9.0f), the highlight switches to setBackgroundGradient with the same orientation argument 3, the same pink colors and a radius of 10, the avatar switches to loadImage with the same dimen, and head wear switches to loadIcon. The head-wear result is still stored in headWearRequest, so the later cancel path keeps working. That depends on loadIcon returning the same request type that loadHeadWear returned, and I still need to check that.

The main risk is semantic. Each target name has to do exactly what the old one did. The corner-radii array order (top-left, top-right, bottom-right, bottom-left pairs) has to be read the same way by createSolidRadiiDrawable, or the status text and label will stop joining into one pill. createSolidDrawable has to treat baseRound in the same units as createRoundDrawable did. dipToPx has to match dp2px, and the gradient orientation code 3 has to map the same way. For KuqunUtils.loadImage I need to confirm that it applies the same circular or placeholder treatment that loadAvatar used, since other code already calls a loadImage on KuqunUtilsCommon.

Outside this file, the head layout, the PK play area and the user card are moving to the same names. Other callers probably exist too, so I will search the project for every old name before deleting anything from LevelStyleHelper and KuqunUtils. Keeping an old name alive in one straggler would defeat the point of the cleanup.

Tests should fix the drawable outputs rather than the call names. For given colors and radii, createSolidRadiiDrawable should produce a GradientDrawable with the expected color and corner radii. The darkened label color should equal the composite of 30% black over the base color. dipToPx should agree with the old conversion. loadIcon should return a request that can be cancelled. A screenshot check of the seat's status pill, both joined and standalone, and of the highlighted score would catch any visual drift.